The photo wall's loop that places each page of photos into the three cascade columns is hard to read. Its locals carry names like `ii`, `nn`, `i1`, `i2` and `n`, which say nothing about what they hold, and the height calculation has a cast that does nothing. Anyone checking which column a photo lands in, or whether it falls inside the preload window, has to work out each variable's meaning first. The goal is clearer names and less noise, with layout, column choice and image loading behaving exactly as they do now.

The loop in the photo wall activity runs from `page * 40` toward `(page + 1) * 40` and stops early once the index reaches the photo count, which is stored in a local named `ii`. For each photo it builds a `LazyImageView` and scales the height to `columnWidth` using integer arithmetic. It then reads the three entries of `columnHeights` into `nn`, `i1` and `i2`, picks the shortest column with a nested ternary into `n`, adds the view to that cascade layout and increases that column's height. Finally it tests the new view's rectangle against a preload window that depends on `scrollView.flinging`. The logic is fine. The names are what make it hard to follow.

I'm renaming `ii` to `photoCount`, the three column readings to `left`, `middle` and `right`, and the chosen index to `column`, and using `column` everywhere `n` appeared: the `addView` call, the height update and the `Rect` bounds. The `(int)` cast around the height expression goes away. The assignment only compiles without it if the expression already has type int, which means the photo dimensions are ints and the cast was a no-op. The result is still truncated by integer division, so the 340-wide column with a 600x400 photo still gives 226, as the comment says.

The ternary has a redundant inner branch, `left<=right?0:(left<=right?0:2)`. I traced every ordering. It picks the minimum and prefers the leftmost column on ties, which matches its comment. I could collapse it to a simpler minimum search, but this change is meant to be a pure rename. Rewriting the selection would bring in a behavior risk that I'd then have to verify separately. So I keep its shape and only substitute the names.

Nothing outside this method refers to these locals, so no other code should need edits. A test, or a quick manual check, should confirm that the shortest column is chosen and ties go left. It should also confirm that `columnHeights` grows by the scaled height, that heights still truncate the same way, and that views whose rectangles fall in the preload window still get `loadImage` and are added to `visibleItems`.